Item-click wiring on RecyclerViews is spread across screens through the runtime module's RecyclerItemClickHelper. Every screen should use the shared basecore RecyclerViewUtils.setOnItemClickListener for this instead, keeping one click utility across modules. Tap behaviour must not change.

Right now WorkHistoryFragment turns off pull refresh and load on list_view. It then hooks item taps on list_view.contentView through RecyclerItemClickHelper.setOnItemClickListener. The lambda receives (parent, position) and looks up workListAdapter.getItem(position). The same helper is used in many other places, among them RateSelectDialog, VideoRateDialog, RewardGiftVoteDialog, AlbumEpisodeListView and MoreRecommendActivity. I want all of them on RecyclerViewUtils from org.velreren.basecore.widget.ptr.util, so click handling lives in a single base library. I am swapping the import and the call rather than writing an adapter-level click interface. That keeps each call site's lambda as it is.

This only works if RecyclerViewUtils.setOnItemClickListener accepts a RecyclerView plus a two-argument (view, position) callback. It also has to fire for the same taps as before, which I still need to confirm. The callers rely on the reported position, and some, such as RewardGiftVoteDialog and EnterMustReadFloatView, guard against nulls themselves; those guards stay untouched. The basecore dependency also needs checking in each module. A test should confirm that a tap on row N still delivers position N to the callback.